The "mine" screen's view model subscribes to status-user events on the RxBus every time its model is initialized, and nothing ever releases that subscription. Each re-initialization adds another live listener, so one type 1 event can trigger several reloads. A reset view model also keeps reacting to events. I want at most one active subscription per view model, and none after reset.

Right now the init path builds the presenter, registers itself as a listener, calls loadData, and then subscribes to RxBus's StatusUserEvent observable. The result of subscribe is thrown away. reset calls super.reset and detaches the presenter listener, with a null check because reset can run before initModel. The bus subscription keeps a reference to this view model through the lambda, so it outlives reset. If init runs again, a second handler stacks on the first. Every type 1 event then reloads once per stacked subscription. It probably also keeps the view model from being collected.

I'll keep the returned Disposable in a field. Before subscribing, I'll dispose any previous one so init is idempotent. In reset I'll dispose it and null it out, behind a null check just like the presenter, since reset can come before init. A CompositeDisposable would be overkill for a single stream, and I'd rather not touch BaseViewModel. A test should init twice, post one type 1 event, and check that exactly one reload happens. It should also post an event after reset and check that nothing happens, and call reset before any init without errors.